When the Amico scanner finds a friend's tag, it records the battery level from the device name but ignores the signal strength it was heard with. Users tapping a tag on the radar should see that RSSI, so they can judge roughly how close the friend is.

Today AmicoBleScanner has two discovery paths. One is the newer scan callback, which receives a result whose device address is matched case-insensitively against friendsToFind. The other is the legacy LeScanCallback, which receives (device, i, bytes) and matches on exact address equality. Both set friend.batteryLevel by stripping the "Amico" prefix from the name, and both discard the signal strength that the callback already supplies. The friend object probably already has, or needs, an rssi field for the radar tag's toast to show.

The simplest fix is to store the strength on the matched friend in each path: result.rssi in the new API and the int argument i in the legacy one. I do this before the battery parsing, so a malformed name that throws inside the try still leaves a fresh RSSI recorded. The radar tag's click handler and the rssi string resource still need a look to confirm that they display this value. The test should click the tag after the search completes and assert that the latest toast contains the rssi label followed by "-60".